Both favourites tests for the 我的收藏 screen, the album one and the voice one, open the activity with the same four lines copied into each. They set the auth token, call the app's own launch helper, take the started intent and build the activity from it. The copies can drift apart, and each new test for this screen, or for another screen that needs favourites open, has to copy the steps again. I want one shared, documented way to open the screen signed in on a given tab. The tests should check the same things as before.

Right now each test in MyFavoriteActivityTest sets up its FakeApi replies and then repeats the same block. It calls UserInfoModel.setAuth("a1") and MyFavoriteActivity.launch on the application with a media type. It pulls the next started intent from the shadow application and hands that intent to Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the type, Constant.MediaType.ALBUM or Constant.MediaType.VOICE. The block is small, but it carries a real point: the activity is opened through its real launch path, so the intent extras are whatever the app actually puts there, not something the test builds by hand.

I'll move that block into a static helper in the test class that takes the media type and returns the built activity. I'll add a short doc comment saying it opens the screen signed in, on one tab, the way the app does. I'm making it package-visible rather than private because this class already calls helpers from sibling tests, MsgActivityTest.texts and PlayingJobsTest.find. Another test in the package will probably want to open favourites the same way.

I'm keeping the launch-then-capture-intent approach instead of building the intent inside the helper. Building it by hand would be shorter, but it would copy the activity's extra keys into the test and stop checking the launch helper. I'm also keeping the auth call inside the helper instead of leaving it to callers. The screen is meant to be used signed in, so the helper's doc comment should say so. The order of work in each test stays the same: the API replies are registered first, then the helper signs in, launches and sets up the activity, so any request the screen makes at startup still finds its stubbed reply.

One thing to watch is that getNextStartedActivity takes the intent off the shadow application's queue. If an earlier step in a test had already started some other activity, the helper would pick up the wrong intent. Neither current test starts anything before opening favourites, so behaviour doesn't change. Any unused imports after this are probably only in the test file, and I'll check once it compiles.

No production code changes. The tests should keep asserting exactly what they do now. In the album test that is "Moon Album" appearing and the "专辑(1)" tab label. In the voice test that is "Bear Wakes" appearing, finding its row and the long-press flow after it. Both tests passing unchanged shows the helper builds the same activity state as the copied code did.